The event tracking interfaces are hard to read and awkward to call into. Their null checks and the function type for queued work go through helpers with unclear names (hh.k_2.f, gh.l_2, ug.x_2), so a signature like EventTracker's dispatch does not say what it accepts. Callers who want to hand over a plain Kotlin Function1 from DependencyGraph to Unit cannot see that they may. I want the event tracker, and the interfaces it shares this path with, to use the standard Kotlin function and Unit types and the standard argument checks. Behaviour must stay the same: calls still queue through the dispatcher and reject null required arguments.

Today EventTracker.EventTrackerKt builds the tracker, the client context tracker, a dispatch forwarder and flushPending. Each method first checks its arguments with hh.k_2.f, and dispatch takes a gh.l_2 over DependencyGraph returning ug.x_2. These names are unclear, and they are opaque at the API surface. dispatch is the entry point where other code hands in work against the dependency graph, so its parameter type matters most. The track path itself does nothing at once: it wraps the call in an EventTrackAction and dispatches it. That part should stay as it is.

I will switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. A local alias or wrapper would keep an unclear name in every signature. EventTrackerKt.dispatch hands off straight to Dispatchable.DispatchableKt.dispatch, so the two types must match. That means the change has to cover the whole family together: Dispatchable, MediaTracking and IdentityTracking all need the same update. In the last two, classes that extend hh.l_2 and implement gh.a_2 become Lambda and Function0 with an invoke method, and those in IdentityTracking return Unit.INSTANCE. Dispatcher.dispatch receives the func, so its parameter type still needs a look. So do any other Kt helpers and callers that still pass the old function type, or the build will break at those call sites.

The null checks should behave as before. They check the same arguments, the receiver under the name "this" plus eventName, clientInfo, eventType, clientContextProvider and func, and keep the same name strings. properties and sessionId stay unchecked, so nullable arguments still go through untouched. checkNotNullParameter throws when it gets null. I assume the old helper did the same, but I should confirm that, because a test that expects a certain exception type or message would show any difference. Nothing else should change: track still only dispatches, the ClientContextTracker close logic stays, and flushPending still delegates to Host.HostKt.flush.

Tests should pin several things. A null eventName, clientInfo or eventType given to track throws, and nothing reaches the dispatcher. A valid track call hands exactly one EventTrackAction to getDispatcher().dispatch and does not run it right away. EventTrackerKt.dispatch accepts an ordinary Kotlin lambda and passes the same instance to the dispatcher. createClientContextTracker rejects a null provider. flushPending still calls the host flush. Running the existing MediaTracking and IdentityTracking tests would confirm that their reworked closures still queue the alias and media work the same way.